On the end-visit screen, the arrival and end times of an existing visit both show the visit's start time instead of their own values. When a visit is opened to continue it rather than just to view it, its saved data is never loaded, so delete also does nothing. A failed arrival check-in fails silently and leaves the user unsure what happened. The screen should show the real arrival and end times, load the record in every mode, and tell the user why an arrival attempt failed. After a failed delete, the screen should still react to later events.

When the record loads, the arrival and end branches each parse a time string into a calendar. Both call DateUtils2.parseMillis on startTimText, even though arriveTimeText and endTimeText are right there. So arriveCalendar and endCalendar both get the start time. That is a copy-paste slip. The fix is to parse each branch's own text with the same "yyyy-MM-dd HH:mm:ss" pattern, leaving the visibility toggling as it is.

The bundle handling reads "vid" into id and calls requestData(id) only inside one branch of the lookMode check. In the other mode, which uses the "继续走访" title, id stays null and nothing is fetched, so the fields stay empty. deleteItem also returns early on a null id, so delete is dead in that mode. I move the read of id and the requestData call out of the branch so they run for both modes. The lookMode branch keeps hiding the refresh buttons, setting hints and setting the delete text on the right of the toolbar. The comment in deleteItem should stop tying a null id to look mode and just say that without an id delete does nothing. A non-numeric id still makes Integer.parseInt throw, and that stays as it is.

The arrival request's onFail is empty, so the user gets no feedback. I show msg through ToastUtils.showDelayedMessage. onSuccess still swaps arriveView for arriveLayout, and the failure path does not touch those views, so the pending view stays in place. The comment there should say the message is shown. In the delete flow's onFail I register the fragment with EventBus again before showing the dialog or toast. My reading is that the delete path unregisters before the request so the fragment doesn't get its own events. A failure then leaves it unregistered while still on screen. I still need to check where that unregister happens. If it isn't there, this register call could throw because the subscriber is already registered, and I'd guard it with isRegistered.

Tests should cover these cases. An existing visit with distinct start, arrival and end times shows three different values. Opening in non-look mode with a "vid" triggers the load and makes delete reach the request. A failed arrival shows the server message and keeps arriveView visible. After a failed delete, the fragment receives EventBus events again without a double-registration error.